The tests that run against the real Jupyter server started by .ci/run take that server's address from the IDE registry key jupyter.managed.server.url. That is the wrong place for a test-run setting. The remote file handler test, and its sibling remote tests, should read the address from the system property of the same name. When it is unset they should still skip cleanly.

Today the remote file handlers test calls Registry.get("jupyter.managed.server.url").asString() and skips through assumeTrue when the result is empty. The address comes from the CI run and has nothing to do with IDE configuration, so it should be passed as a JVM system property. Reading a registry key in a test also ties the test to registry state. I'll switch to System.getProperty("jupyter.managed.server.url").orEmpty(). The orEmpty keeps the existing isNotEmpty assumption working: an unset property skips the test instead of throwing. The Registry import then goes, and the class doc comment changes to say "system property" instead of "registry key".

The same switch has to happen in the remote tree test, the ephemeral module manager test and the servers configurable test so they agree. The tests that only need a kernel move to the test-interpreter helpers. The .ci/run side probably has to pass the value as a -D property, and that still needs a look. For this test, the check is that it still renames through the contents API when the property is set and skips when it is absent.